The event-stream logger is still called `EtsyLogger2`. That name is vague, and it is easy to mix up with the plain `EtsyLogger`. Every caller, including the upload service's error reporting, should refer to the logger by a name that says it is the event logger. Logging behaviour must not change.

In `UploadService`, two error paths report problems through `EtsyLogger2.getInstance()` and then `logError(logTag, msg)`. One fires when a `SQLiteDiskIOException` is caught. The other fires when `deletedCount` is less than `removeIds.size()` after uploaded logs are removed. The class is being renamed to `EtsyEventLogger`, so these references have to follow. Otherwise the file won't compile. I am only changing the local variable's declared type and the `getInstance()` call. The message text, the tag and the `logError` call stay exactly as they are.

The rename reaches across the codebase. `IppPost` needs its import, its comment and its `getInstance()` call updated. Any other `EtsyLogger2` user, and the logger class itself, probably needs the same treatment, and I still have to check that. This file might also import `EtsyLogger2` explicitly, and that import would need changing too. A full build and a search for leftover `EtsyLogger2` references should pin this down, since there is no behaviour change for a test to catch.